Many getters across the device-adapter classes store a value in a local variable and return that variable on the next line. In this JNI class that includes the scan-mode getter, the device-ID getter and the status getters for key tone, status bar, USB debug, install manager, screen lock and wake-up. Other classes in the codebase follow the same pattern. It is noise that static analysis flags, and it makes the code harder to read. These methods should return the expression directly. Every return value and side effect must stay exactly as it is.

In this class each settings getter, such as GetStatusUSBDebug, GetStatusScreenLock and getmScanModel, reads through Settings.System.getInt with its own key and default. It assigns the result to a local such as status or model and then returns that local. getmScanModel first sets model to -1, but that value is overwritten at once, so it never matters. GetStatusBarExpand copies mStatusBarExpand into a local before returning it. The device-ID getter calls getDeiviceID.getDeviceId() to check for null, again to log, and a third time to fill a local it then returns.

The fix is to return each expression directly and keep the keys and defaults exactly as they are. Examples are "adb_enabled" with default 1, "anykey_wakeup" with default 0 and "scanner_barcode_model" with default 0. I could also cache getDeviceId() in one local and reuse it for the null check, the log and the return. That would cut the repeated calls, but it changes how often the telephony service is asked, and this pass is meant to stay purely mechanical. So I keep the null check and the log as they are and just drop the final temporary. The return then still calls getDeviceId() again, as the current return already does. The stray semicolons after some method bodies, like GetStatusKeydownTone, are harmless, and I leave them alone.

There are no real edge cases, because each change only removes a temporary that holds the same expression. The one thing to watch is that no local was used for anything else, such as a second read or a log line, before the return. In the methods here, none is. The same cleanup belongs in the sibling classes that have the pattern: Scanner's reflection helpers and getHandSetInfo, the ZltdN5 and NorbetoK710 adapters, UHFManager, FyjSdkManager, MDMApi and SharedPreferencesHelper. Each of those needs the same check that the local really was single-use.

A test would mock the content resolver, or set the settings keys, and confirm that each getter returns the stored value. It should also check that each getter falls back to its existing default when the key is absent. For the device ID, it should confirm that a null from getDeviceId() still yields an empty string.